In the chat screen, image thumbnails that fall in the branches that keep the native width (or native height) come out with the wrong other dimension, so they look stretched. The other side should follow the image's true aspect ratio, with extreme ratios capped at 3.

In the branch that keeps rWidth = width, imageScale is computed as width / height. Both are probably ints, since the fix needs a float cast, so the ratio is truncated. The result is then multiplied by height rather than used to divide the width. For a 250×100 image that gives a scale of 2 and rHeight of 200, so the height doubles instead of staying at 100. The mirrored branch that keeps rHeight = height has the same two faults with height / width. If a ratio below 1 ever reached these branches, integer division would give 0 and collapse the dimension entirely.

I cast to float before dividing and derive the other side as rWidth / min(scale, 3), or rHeight / min(scale, 3) in the mirrored branch. This keeps the true aspect ratio up to 3:1. Beyond that, the short side is held at a third of the long side, so very thin images stay visible. A zero dimension would divide by zero, which probably needs a look upstream. Tests should pin 250×100 to 250×100, 600×100 to 600×200 when within the size limits, and the mirrored cases.